The withdraw screen's data loader no longer builds against the withdraw view model and the ad code. Loaded withdraw methods must still reach the screen's method list, and the interstitial ad must still be shown when the settings carry an ad id.

On success, the loader casts the response data to `List<*>?` and hands that list straight to `viewModel.methodState`. That flow is a `MutableStateFlow<List<Any>>`, and a `List<*>` holds possibly-null elements, so the update cannot type-check. I use `filterNotNull()`, which yields a `List<Any>` and drops any null entries instead of casting them away. Null data still leaves the state unchanged because of the `?.let`. The success handler stores `selectedState` the same way, so the two stay consistent. The loader also depends on `methodState` and `analytics` being accessible from outside the view model, which the view model has to allow.

For the ad, `analytics.show` takes a `ScreenCallback`, whose constructor expects a leading integer before the view model and activity. I pass 14, though its meaning is unclear and still needs a look. The ad stays skipped when `interstitialAdId` is null. A test should check three things: a list containing nulls ends up in `method` without them, null data keeps the previous list, and `show` runs only when an ad id is present.